The firmware update dialog's button handlers are named handleClick0 and handleClick1. Those names say nothing about which button each one serves. Anyone reading the dispatch or the dialog has to look inside the bodies to tell Install from Later. They need names that say what they do.

Right now the click-listener lambda switches on classId. Case 0 calls SoloHybridFirmwareUpdateDialog.handleClick0, and every other value, not only 1, falls through to handleClick1. In the companion object, handleClick0 dismisses the dialog and launches controller.startInstallation(). handleClick1 dismisses and launches controller.resetPollingStatus(). The doc comments already describe them as Install and as Later/OK on the low-battery notice, so the names are the only unclear part. I'll rename them to onInstallClicked and onLaterClicked. Each name says what the user pressed. That is better than naming by effect, because onLaterClicked also covers the low-battery OK button.

This is a pure rename. Signatures, @JvmStatic and bodies stay the same. The lambda's default branch still routes any non-zero classId to the Later handler, and I'll update its comment to match. Other callers of the old names probably exist in the project and each needs a look. Since the methods are @JvmStatic, Java references to them must change too. A test should confirm that classId 0 starts installation and that any other id resets polling status.